Several files import kotlinx.coroutines.flow.Flow and distinctUntilChanged under aliases such as Flow2, Flow3, f_2 and k. This makes signatures hard to read and inconsistent across the codebase. These imports should use their plain names so readers recognise standard Flow types at a glance, with no change in behaviour.

In this repository class, Flow is imported as Flow2. The only use is the return type of alerts(), which wraps getLocalAndWithTimeBasedRefresh over the DAO's observePriceAlerts(). There are similar aliases elsewhere: Flow3 in PriceAlertsDao, and in GetFundingSourceUseCase both f_2 for Flow and k for distinctUntilChanged. The reason for these names is unclear. They add nothing, because nothing else in these files seems to be called Flow. I want to drop each alias in favour of the plain import and rename its uses to match. This is purely a rename, so the types and behaviour stay the same.

Before removing an alias, I still need to check that no other Flow symbol is imported in the same file. Otherwise the plain name would clash, which is probably why an alias would ever be needed in the first place. Other aliased files need the same treatment. No new test is really needed. Compiling, plus the existing repository and use-case tests, covers the change, because binary signatures are identical.